The shop test class has its own private helper for finding the first text view under a view tree that shows a given text. It uses that helper to pick the "图片保存到相册" entry from the banner long-press dialog. The same kind of lookup also lives in the order tests. Having two copies means they can drift apart. The shop test should use the shared lookup so there is one definition to maintain.

In ShopJobsTest, the banner test waits for a long-clickable view under shop_banner and long-presses it. It then finds the "图片保存到相册" item in the dialog's decor view through the private withText helper. withText walks the tree depth-first and returns the first TextView whose text contentEquals the target. I want the test to call OrderJobsTest.text instead. That lookup probably does the same depth-first match, but I still need to check that it exists, is static and reachable from here, and takes (View, String) in that order. If it matches differently, for example by contains instead of exact equality, the dialog item could resolve to some other view.

With the call moved, withText has no callers left, so I delete it. longPressable stays, because the banner search still needs it. After the deletion the TextView import may be unused here and should be checked. The surrounding test does not change: it still taps the item and denies CAMERA to the XXPermissions fragment. Running that test will show whether the shared helper finds the same dialog entry.